The CLI job tests for HostConnection and FavoredCacheExtent only check the leading columns of the list output, so they miss whether other fields survive. A host connection is created without ports, and renaming it never proves that existing ports are kept. Nothing checks that a `set` with no actual change is rejected. The favored-cache-extent check ignores the length column. I want the tests to pin these behaviours down: ports carried through a rename, an empty set refused with an esscli error, and the extent length listed.

Right now `hostConnection` creates lnx01 with only host, init and profile. It renames the host through `set ... newhost=lnx02` and then matches the list output up to the profile column. So if a `set` without `newports` wiped or reset the ports, the test would still pass. The test also never calls `set` with only `host=`. That is a degenerate request, and the CLI is probably meant to refuse it rather than report a change.

I'll add `ports=20` to the create call. After the rename I'll tighten the regex so `20` must follow `linux`, with a word boundary so a value like 200 can't match. I'll add a comment saying that ports stay put without newports and that a no-op set is refused. Then I'll call `fails(...)` with exit code 1 and the prefix "esscli 124:" for `set ... host=lnx02`. I check only the message prefix, not the full text, so wording tweaks don't break the test. This no-op call has to come before the delete, because afterwards the host wouldn't exist and I'd get a different error.

The FavoredCacheExtent check has the same weakness. It sets `length=16` but only matches volume 1000 and extent 0. I'll extend the pattern to require `16` in the next column, which assumes length is listed right after extent. That column order still needs a look against the admin list output. The rest of each test, including the delete and absence checks, stays the same.